Floor on an xsd:decimal argument currently converts the value to a double, floors it, and turns it back into a decimal. Large or high-precision decimals can therefore give a wrong result. Floor should work on the exact decimal value so no precision is lost.

In Floor, the DECIMAL branch takes Literal.decimalValue(aArg), calls doubleValue(), applies Math.floor, and wraps the result in new BigDecimal. A double holds only about 15–17 significant digits, so a decimal with more digits can round to a different double before flooring. For example, a value just under an integer can round up to that integer and floor to the wrong number. new BigDecimal(double) then carries that floored double's value exactly back into the result. For plain values like "2.7" it happens to work, which is probably why nobody noticed.

The fix is to stay in BigDecimal and call setScale(0, RoundingMode.FLOOR). That rounds toward negative infinity, so negatives behave like Math.floor: -2.1 gives -3. Values that are already integers keep their value at scale 0. After this the BigDecimal import is no longer needed, but RoundingMode is. Tests should check 2.7 giving 2, -2.1 giving -3, and a decimal with more digits than a double can hold. It would also be worth checking how Values.literal renders a scale-0 result.